The game only starts in tests if each test first seeds a fake ANDROID_ID, because tracking setup reads that id at the first start and the test environment supplies none. Starting GameActivity should work as it does on a real device, with no test-only id seeding.

Today every test that launches GameActivity first writes "5a1e" into Settings.Secure.ANDROID_ID. This KonamiIdTest does it, and so do GameStart.launch and TrackingTest, whose GameStart comment says Tracking.initialize reads the id and Robolectric has none. That makes the workaround part of the startup contract. Each new test that starts the game, such as the downloader test, would have to repeat it. The cause is probably on the tracking side: it likely assumes a non-null id. So I want that path to accept a missing id rather than fake one in every test. That part still needs a look in Tracking.

With startup no longer depending on a seeded id, the putString call and its now-unused Settings and RuntimeEnvironment imports can go from this test. KonamiIdTest only checks the code and break values from the deep link, so nothing else in it depends on the id. TrackingTest should stop pinning "5a1e". It should instead assert that Tracking.getAndroidId matches whatever Settings.Secure reports for the activity's content resolver, so that a missing id must be handled without crashing startup.